In the course player, deleting a comment goes through a presenter method and view callback whose names say they load the user's comment state. This misleads anyone reading or extending the code. The delete flow should be named for what it does, consistently with the dynamic-details screen.

Right now PlayPresenter.loadUserComments carries the comment "得到用户是否评论过的属性", which says it gets whether the user has commented. On success it calls PlayView.showUserComments. But CoursePlayActivity calls it only from the delete-confirmation dialog, and its showUserComments implementation shows R.string.delete_success, resets pageNum to 1 and refreshes the list. So the request is a delete and the names lie about it. DynamicDetailsPresenter has the same pattern under another misleading callback name, onUserCommentSaved, and its record-share method is named loadShareCount.

I'll rename the method to deleteComment, the callback to onCommentDeleted, and fix the Chinese comment. The body stays as it is: same parameters, same loading and hide handling. I'm also renaming the DynamicDetails counterparts to the same names so both screens read alike. Only the names and the comment change, so I'm not changing any endpoint or behaviour. Every call site and implementer has to be updated: PlayView, CoursePlayActivity, DynamicDetailsView and DynamicDetailsActivity, plus any other PlayView implementers, which I still need to search for. A compile is the main check. A presenter test could confirm that a successful delete reaches onCommentDeleted.